Timed relies on a separate helper package, rxhelper.ObjectHelper, only to compare its value and unit in equals. The project's shared object helper should be used instead, so Timed stops depending on that extra package and follows the same equality conventions as the rest of the library.

Right now Timed.equals imports rxhelper.ObjectHelper and calls objectsEqual on value and on unit, while comparing time with ==. The only reason Timed touches rxhelper is these two null-safe comparisons. The library's internal io.reactivex.internal.functions.ObjectHelper already provides a null-safe equals with the same contract, so I switch the import and call ObjectHelper.equals for value and for unit. That is better than copying a local null-safe comparison into Timed, and it lets the rxhelper dependency be dropped. The equality rules themselves stay as they are. Two Timed objects are equal only when value, time and unit all match, and a null value must still compare cleanly against a null and against a non-null.

Other classes probably use rxhelper.ObjectHelper too and need the same change, and the build setup may still list the rxhelper package, so both need a look. Tests should check that equals holds for identical triples, with null values included. They should also check that it fails when only the value, only the time, or only the unit differs, and that it returns false for a non-Timed argument.